The command handler for the warp plugin has some unclear local names. In the warplist branch, the set of warp keys is called `name` and goes through a throwaway `list` string. The warp-countdown loop copies its counter into something called `i1`. This makes the code harder to read and maintain. The names should say what they hold, and nothing players see should change.

In the warplist branch, the handler reads the keys of the "warps" section into a Set named `name`, calls toString on it into `list`, and sends that string to the player. The output is the set's toString. The comment notes that keys keep their trailing space, so the list prints like "[spawn , shop ]". I want to keep that output exactly as it is. Renaming the set to `names` and passing `names.toString()` straight to sendMessage sends the same text without the extra variable. Cleaning up the trailing spaces or the brackets would change what players see, so it is out of scope.

In the warp countdown, each loop step copies `i` into a final local so the anonymous Runnable can capture it. `i1` says nothing about its meaning. It is the number of seconds left for that scheduled task: above zero it spawns cloud particles, and at zero it moves the player from `plugin.still` to `plugin.readyToWarp`. I'll name it `secondsLeft`. Both comparisons, `> 0` and `== 0`, stay the same, and so do the delay and the loop bounds. The variable still has to be a final local, because the Runnable needs a captured copy rather than the loop variable. These are local renames only, so nothing outside this file needs to change. A check should confirm that warplist prints the same string, and that the countdown still spawns particles for each second and marks the player ready on the final tick.